Setting the home screen wallpaper must leave the lock screen alone on Android 7.0+. Today the version check for this is copied in several screens and the presenter. Any copy that drifts could overwrite users' lock screens. We want one shared behaviour.

The home-only rule is written out three times. HomePaperActivity and HomeScreenFragment each have their own private setHomeBitmap. WallPaperPresenter repeats the same check inline. The check is this: on Build.VERSION_CODES.N and later, call setBitmap with a null crop hint, allowBackup true and WallpaperManager.FLAG_SYSTEM. Below N, fall back to plain setBitmap. Without the flag, API 24+ would set the lock screen too. Because the rule lives in three places, a fix to one copy can easily miss the others.

WallpaperHelper already holds the bitmap utilities, such as centerCropBitmap. So I'm adding a public static setHomeBitmap(WallpaperManager, Bitmap) there. It throws IOException so callers keep their existing try/catch. The three call sites then use it, and the two screens can drop their private copies and the now-unused Build import. The presenter probably still needs Build for other code, so I'll check before removing its import. WallpaperHelper needs an import for WallpaperManager. A test should check that FLAG_SYSTEM is passed on N and above and that plain setBitmap is called below N.